The coin rate comparison chart crashes when any chart entry has a missing (null) rate value. Computing the max or min rate, looking up the rate for a given day, or drawing the line all fail. A missing rate should count as zero so the chart still renders.

Each chart entry is a List<Double> in which element 1 is the rate. In CompareCoinChartData, getMaxRate already substitutes 0 for a null rate inside its loop. It still seeds the running value from charts.get(0).get(1) without a check, though. getMinRate has no null check either, in the seed or in the loop. The same-day lookup returns temp.get(1) directly from a method returning double. Each of these auto-unboxes a possibly null Double, which throws a NullPointerException. The drawing code in CoinRateCompareChart subtracts the raw rate from chartMaxRate and fails the same way.

I'll apply the same null-means-0 rule that getMaxRate's loop already uses, at every unboxing site: both seeds, the min loop, the day lookup, and the path's y computation. That keeps all four places agreeing on the value. Treating null as 0 can pull the minimum down to 0 when the real rates are all positive, and I accept that trade-off here. Tests should cover a null first entry, a null middle entry, and a same-day lookup that hits a null rate.